The packed colour wrapper type is called `df1`, a name that tells a reader nothing, and it shows up in casts, constructors, constants and comments across many files. Give it a descriptive name everywhere, so that colour-handling code reads clearly, with no change in behaviour.

In ComposableContent, the animated highlight and content colours come back as states. Their values are cast to `df1`, and the long field `a` is read from each. The highlight long goes into `hm9.a` when `flag` is set, and the content long goes into `ContentStyleProvider.provide` in every case. The same opaque name appears in `yt8`'s colour animation, `rj9`'s colour producer, `EventNameParams`, and in constants such as `df1.j`, `df1.e`, `df1.i` and `df1.b`. I'm renaming the type to `PackedColorValue`, which says what it holds: a long-packed colour.

This is a rename only, not a change to how colours are handled. Field `a`, constants like `j`, and the static `c(...)` helper keep their names, so every call site changes only in the type token. All references and comments across the project have to move together, or the build breaks. There is no new logic to test. A successful compile plus the existing UI tests should show nothing changed.